The Twitter share module's setup is hard to read. The Twitter SDK classes are imported under unclear aliases (ConsumerAuthConfig, LevelLogger), and the logger is given a bare numeric level. Anyone maintaining the init code has to look up what the aliases and the number mean. The setup should read clearly with the SDK's own names and a self-explanatory log level, while keeping the same behaviour.

Right now init builds a TwitterConfig with `LevelLogger(3)` and `ConsumerAuthConfig(keyData.key, keyData.secret)`. These are import aliases for DefaultLogger and TwitterAuthConfig. The aliases hide which SDK types are in use, and the literal 3 means nothing to a reader. I'll drop the aliases and import the SDK classes by their real names. I'll replace 3 with `Log.DEBUG`, which needs `android.util.Log` imported. Since `Log.DEBUG` is 3, the log level stays the same. The auth config arguments and the `.debug(AppConfig.isDebug())` call stay untouched, so runtime behaviour should be identical.

I'm not adding a typealias or a local constant for the level. Android's own constant already says what it means, and the framework defines it. I should check the rest of the project for other uses of these aliases, because they may be repeated in similar modules. There is no real logic to test. A build, plus a check that Twitter init still succeeds in a debug build, should be enough.